The code has redundant casts and no-op constructs: a cast of Color.BLACK to Color in the multiple-resources dialog's border setup, plus similar needless casts and toString calls elsewhere. They trigger compiler and IDE warnings and add noise. Remove them without changing behaviour.

In MultipleResourcesDialog the help text field gets a MatteBorder built with Color.BLACK cast to Color. Color.BLACK is already a Color, so the cast does nothing except raise an unnecessary-cast warning. I am doing the same warning cleanup in several places. A String is converted with toString in the StringOptimizer extension check. The two resource factories cast iterator results to String, and these casts are probably redundant because the iterators look typed. XmlStringResource has a try/catch that only rethrows CancelByUserException. It also casts to Element just to call getTextContent, which Node already provides.

Each edit removes only a redundant cast, call or rethrow, so the compiled behaviour, the border colour and thickness, and exception flow stay the same. I won't touch the questionable logic the nearby comments point out, such as the substring match in the string factory. That belongs to a separate change. No new test is needed. The existing build must compile cleanly, and the dialog should still show the black one-pixel border.